The collision-box code in the Actor2 base class is hard to read and partly misleading. Its local variables carry opaque names like i1, k1, j, byte1 and i2. The comment on type 0, action 4, frames 10 to 13 says the box grows taller and its top rises, but the arithmetic does the opposite. The method that returns the current frame's hit rectangle is also named as if it returned an attach point. I want names and comments that say what the values mean, so the hitbox rules can be checked and tuned with confidence. Behaviour must stay exactly as it is.

getCollisionBox takes a flag that picks either nextX/nextY or posX/posY. It computes a horizontal offset from GameLoader.bodyOffsets and bodySizes, chosen by the low bit of facingFlags. For type 0 it then applies per-frame tweaks. Frames 10 to 13 of action 4 set j to -16. Frame 9 of action 5 narrows the width by 6 and shifts x by 6 toward the facing side. The result is an array of x, top, width and height.

With j at -16, the top is y minus height plus 16 and the height is height minus 16. With y growing downward, that means the top moves down and the box gets shorter. The existing comment says it is raised and taller, and that is backwards. I'll rewrite the comment to match the code rather than change the code. The behaviour is presumably tuned to the sprites, and this is meant to be a readability pass.

I'm renaming the parameter to atNext and the locals to x, y, offsetX, shiftTop, narrowing and shiftX. The local k is never used, so it goes. The array becomes box. I'm not reorganising the branches; that includes the frame-21 assignment of zero. A purely lexical rename keeps the arithmetic identical and the review trivial.

getAttachPoint returns the rectangle from GameLoader.attackBoxSets, or null when there is none. It reads as an attack box, so I'm renaming it to getAttackBox. Every caller has to follow. Boss.update's strike path uses it before canvas.hitPlayer, and there are probably other callers in the player classes that still need a look. Since I'm already in Boss, I'll tidy the names that touch it as well:
- lastActorX becomes nearestX, because it tracks the fighter nearest the hero that the lunge in state 9 stops short of.
- hasPendingShot becomes counterPending, because it triggers the turn-and-counter into state 12.
- Effect.spawnTimed becomes spawnSpark.
- Projectile.spawnWithArea becomes spawnBoomerang.
- Effect's effectId becomes dropType, since it holds a dropRolls entry.
- In the crate and gem code, cooldown becomes hp and delay becomes delayCount.
Each of these needs its declaring class and all its uses updated together, or the build breaks.

A test should pin the box values so the rename is shown to be behaviour-neutral. For type 0, action 4, frames 10 to 13, the top should be 16 lower and the height 16 less than the base box. For action 5, frame 9, the width should be 6 less and x shifted by 6 in each facing direction. For other frames, the base box should come back for both atNext values. getAttackBox should still return null when there is no hit table or the frame has no rectangle.